The static flag that tells the player's portrait screen to reload the user's avatar on resume is called isAlarmEnabled. That name has nothing to do with avatars, so anyone setting or reading it after login, logout, baby binding or a picture save can misread what it does. Give it a name that says what it means.

In PlayerPortraitSubFragment.onResume, when MyApplication.isAlarmEnabled is true, the fragment calls hidePraiseButton and clears the flag. When no picture is available for the avatar, the fragment sets the flag to true, with a comment saying to reload the avatar later. The login, logout, bind-baby and save-user-info listeners also set it, the last one right after it stores a new picture. So the flag really means "the avatar needs refreshing", and the alarm name is misleading. I am renaming it to needRefreshAvatar, which matches the existing needRefreshUserInfo style better than adding a second flag.

The rename has to cover the field declaration in MyApplication and every reader and writer in the same change, or the build breaks. I should search the rest of the project for any leftover isAlarmEnabled references. Behaviour does not change at all: the same branch runs and the same clearing happens. A quick check is that the avatar still refreshes after login and after saving a new picture.